The storage permission request compares the SDK level and the permission check result against bare numbers, with a comment explaining what they mean. Readers have to trust that comment. The checks should read as named platform constants, and behaviour must stay the same.

Right now requestStoragePermission compares Build.VERSION.SDK_INT against the literal 23 and the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. The comment above it explains that 0 means granted. That is what the platform defines, so the code is correct, but the meaning sits in prose that can drift from the code. I want Build.VERSION_CODES.M for the API check and PackageManager.PERMISSION_GRANTED for the result. Then the comment no longer has to explain the 0, and I trim that sentence while keeping the note that the request goes out with REQUEST_CODE. The same cleanup is happening across related activities, such as RESULT_OK, Toast.LENGTH_LONG and the camera-facing constant, so this keeps the style consistent.

The values are identical, so behaviour does not change. The constants are compile-time ints, so they are inlined and nothing changes on older devices either. I still need to check that PackageManager is imported in this class. A test should confirm three things: on API 23 and above, requestPermissions is called with REQUEST_CODE when the permission is not granted; it is skipped when the permission is granted; and it is never called below API 23.